Spatial queries on the hierarchical 2D space misbehave. When a visitor returns false to stop, visiting still continues into the other size levels. Nearest-object lookups also seem unreliable: an object closer than the requested minimum distance can come back, and the truly nearest object can lose to a farther one near cell boundaries or at negative coordinates. Callers depend on these results being exact.

In HierarchicalSpace2D.visitObjects, each size level whose object-size range overlaps [minSize, maxSize] is visited in turn. The Boolean that level.visitObjects returns is dropped, so a visitor returning false only stops the current level and the next level still runs. I will keep that result in a flag and skip every later level once it is false. This mirrors how a single level already stops, and it is cheaper than pushing a shared stop signal down into each level. The test visits a rect covering both `small` and `big` with a visitor that always returns false, and it must count exactly one call.

The nearest-neighbour problems probably sit in the search code in the other files, which I still need to read closely. For the tests, a lone object at (0.5, 0.5) is about 0.71 from the origin, so findNClosest with minDistance 2.5 must return nothing. Then, with one object at (1.99, 1.99) and one at (-2.01, 0.01), a query at (0.01, 0.01) must return the negative-side object at distance 2.02, not the other at about 2.80. The expanding search should probably stop only once no unvisited cell could hold something closer, with cell indices floored correctly for negative coordinates. distanceToClosest must agree at 2.02.